The newcomer reward screen's code is full of calls to local helpers such as `logStep` and `logDelay`, plus a few `reportStep` calls. They take meaningless string and number arguments, return fixed constants that nobody reads, and do nothing else. They sit inside the amount formatting, the close-button setup, ad preloading and the feed checks, which makes the real flow hard to follow and review. Please remove this noise from the reward activity, and from the similar spots nearby, with no change to what users see or to which events are sent.

Today `initView` and the other methods in `NewcomerRewardActivity` call `logStep(String, int, String)`, which returns 0.98240435f, and `logDelay(long, float)`, which returns 0.5388304877673602. Two spots also call `reportStep(double, int, float)`, which returns a fixed long. Every call throws its result away. None of these static methods touches a field, a view or the analytics builder, so they have no effect. They are mixed in with the reward formatting, the countdown click setup, the delayed close button, the interaction-ad scheduling, the ad preloading and the feed checks. The arguments are arbitrary-looking strings and numbers whose purpose is unclear.

I could turn them into real logging, but the arguments carry no meaning I could map to useful messages. Real logging would only add noise to a screen that already reports what matters through the builder that sends `first_time` and `np_event`. Deleting the calls is the honest fix. Once no calls remain, I also delete the `logStep` and `logDelay` declarations so they can't creep back in. I keep `reportEvent`, `reportStep` and `logAction` declared. `logAction` is still called right after the countdown click is wired. `reportStep` is public static, so another class might refer to it. That still needs a look before it could go. For now I only drop its two call sites in this class.

Ordering is the main thing to keep straight. In `initView` the first `logStep` runs before the null check on `rewardInfo`. Without it, the null path still closes the screen before any event is logged or view is bound. The branch for amounts above 10000 must still divide by 10000.0f and format with "%.1f" and "元". The other branch must still format with "%d" and "金币". In the video branch the interaction ad is still posted with a 2000 ms delay before the `VideoRewardActivity` intent is built. In `showInteractionAd` the trailing call goes, and the method simply ends after its if/else. The else branches that set "领取奖励" or call `finishRewardFlow(false)` and `finish()` keep only their real statements.

Because `logStep` and `logDelay` are public static, removing them breaks any other class that calls them through `NewcomerRewardActivity`. I need a project-wide search before deleting them. The same cleanup belongs in the neighbouring classes that have this pattern. `CallableTask` has `logStep` and `ensureReady`, and its `onPreExecute`, `doInBackground` and `onPostExecute` keep their cancel checks and callback order. `VideoRewardActivity` has a four-argument `logStep` and the unused helpers in its animation listener. `ImageDataLoader` has `logStep` and `markLoadStart`, and `SplashActivity` calls `logStep` throughout its constructor, `start` and `onCreate`.

What a test should pin down is that nothing visible changes. 25000 coins should show "2.5" with 元, and exactly 10000 should show "10000" with 金币. A null current event should finish the screen without binding views. With `showClose` set, the close button appears only after the 2 s delay. `showAwardFeed` and `onAwardFeedDone` should skip the feed preload when the value is "b" or ads are disabled, and otherwise preload "np_award_feed". The event sent at the end of setup should still carry the same params.

Beyond those behaviour checks, a full compile of the project is the real guard here. It confirms that no caller of the deleted statics remains anywhere. I'd pair it with a quick manual pass through the reward screen's direct and video paths.